The call-screen launch paths in CallLauncher build their intents with the launcher category and main action written as raw string literals, repeated in four places. This is error-prone, because a typo in one copy would fail silently and break how an existing call screen is brought forward when a call is answered. It is also inconsistent with the flags on the same intents, which already use the platform's named constants. The category and action should be expressed the same way, with no change to what gets launched or how the task is reordered.

CallLauncher has four places that start the call activity: two for call type 1 and two for call type 2, one of each pair also carrying an "entryStatus" extra. Each one puts the call extras on the intent and then sets the category to the literal "android.intent.category.LAUNCHER" and the action to "android.intent.action.MAIN". It then adds FLAG_ACTIVITY_REORDER_TO_FRONT, FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and FLAG_ACTIVITY_NEW_TASK through the Intent constants. The comment explains why MAIN/LAUNCHER is used: together with REORDER_TO_FRONT and RESET_TASK_IF_NEEDED, it brings an existing call screen or task forward instead of stacking a new one. So these two strings carry real behaviour, and four hand-typed copies of them are fragile.

I am replacing the literals with Intent.CATEGORY_LAUNCHER and Intent.ACTION_MAIN. Those constants hold exactly the same strings, so the resulting intents are identical and intent resolution cannot change. I considered a shared helper that applies the category, action and flags in one place, since the four blocks are near copies. I am keeping this change narrow instead: the blocks differ in their extras, and the one with launch-time logging puts those logs between the flags and startActivity. Folding them together would be a separate refactor. I am also leaving the string keys for the extras ("CallType", "isCall", "entryStatus") alone, because they are the app's own protocol and have no platform constants.

There is nothing else to update. Intent is already referenced in this file for the flags, so no import changes, and only these four sites use the literals. It is still worth a quick search of the rest of the project for other raw copies of these two strings, but that is outside this change.

Since behaviour is unchanged, a test should only confirm that equivalence. For each of the four launch methods, capture the intent passed to startActivity and assert three things: the action equals Intent.ACTION_MAIN, the categories contain Intent.CATEGORY_LAUNCHER, and the flags include all three flags above. It should also check the extras, including "entryStatus" where it applies. That guards against regressions if the blocks are ever consolidated.